Open-door types are compared as bare numbers throughout the key module: 1 for password, 2 for account, 3 for Bluetooth, 4 for ID card, 5 for door card and 6 for fingerprint. Readers have to lean on comments to know what each number means, and the values can drift apart between screens. These codes should have one shared, named definition that every screen uses.

In KeyFragment the loop over keyBean.getOpenDoorType() finds the Bluetooth entry by checking getOpenType() == 3. Only the comment above it says this means Bluetooth. The same numbers show up as literals in KeyPresenter, KeyDoorTypeAdapter's switch, UserManageListPopupUtil, DoorManageActivity and DoorICCardManageActivity. I want named constants for password, account, Bluetooth, ID card, door card and fingerprint, kept together in the app's Constants class. I considered an enum, but getOpenType() returns an int and the adapter and DoorManageActivity switch on it, so the constants have to be compile-time ints to work as case labels.

In this fragment I only import Constants and swap 3 for the Bluetooth constant. The behaviour stays the same. The values must match the literals they replace exactly, or matching breaks without any error. A small test should pin each constant to its number: 1, 2, 3, 4, 5, 6. Other files that still use raw numbers probably need the same pass.